The view binding classes call helpers with unclear single-letter names (the `butterknife.b` package, `c.c`), which makes them hard to read and tied to names the standard ButterKnife library may not provide. They should bind the same views through ButterKnife's documented helpers, so they build against the normal library and read clearly.

Today `MoreActivity_ViewBinding` fills `topbar` and `list2` by calling `c.c(source, id, description, type)` from the `butterknife.b` package. From how it is called, this is probably a required, type-checked view lookup. It may not resolve against the published ButterKnife artifact, and it needs checking. I'll switch it to `Utils.findRequiredViewAsType`. The arguments stay the same: `R.id.topbar` and `R.id.list2`, the `"field '…'"` descriptions, and the `QMUITopBarLayout` and `RecyclerView` classes. That should keep the behavior, including the description text used when a view is missing. I'm not adding a local shim package with the old short names, because it would keep the unclear names alive.

The other binding classes get the same treatment. `c.b` becomes `findRequiredView`, `c.a` becomes `castView`, and the `b` listener with method `a` becomes `DebouncingOnClickListener` with `doClick`. A test should inflate the layout and check that both fields are non-null and of the right type. It should also check that a layout missing `list2` fails with a message naming `field 'list2'`.